The aspect-type model now exposes a single orb limit in place of the older max-orb and orb accessors. This aspect list's orb bar still uses the old max-orb value, so it no longer builds against the model and can drift from the limit the calculations use. It should size the bars from the same orb limit.

This adapter computes alpha by mapping the aspect's orb from -maxOrb..+maxOrb onto 0..1. For example, orb -2 with a limit of 8 gives 0.375. It then gives startBar a weight of 1 - alpha. The aspect type is moving its orb value to getOrbLimit, and another list adapter, the monitored-transit adapter and the ephemeris search window are all switching to it. So this call to getMaxOrb has to follow, or the bar's scale would disagree with the orb the search uses. There is also a getSynastryOrbLimit, which the synastry adapter uses for its tension value. This list is probably not synastry, so the plain orb limit is the right choice. The formula itself stays as it is.

Edge cases are worth keeping in mind. An orb limit of zero would divide by zero. An orb outside the limit would push alpha out of 0..1 and give a negative weight. A test should pin alpha at 0.5 for an exact aspect, 0 and 1 at -limit and +limit, and 0.375 for orb -2 with a limit of 8.